Paragraph properties build their pPr element through a global, static element factory that has nothing to do with the document the paragraph belongs to. When no pPr exists yet, the new element is not tied to the owner's layout. Copied tab settings are attached to it through a different child-insertion path than the rest of the owner's element handling uses. The indent and style fields also use a mix of "Value" and "Element" suffixes, which reads badly. The pPr element should be created and filled through the owning document, and the field names should be made consistent.

Today ensureProperties, when properties is null, builds a TextBuffer3 namespace with createValue and hands it to EventBus.ElementFactory.createElement with the name "pPr", false and 0. That factory is a static entry point hanging off an event bus. Nothing about it refers to this paragraph's owner, so the element is made without its document's context. The copy routine near the end has the same issue. When source.tabs is set, it takes the tabs node's parent and attaches it with properties.insertChild(tabs, true), which probably bypasses whatever bookkeeping the owner's layout does for children.

I want both paths to go through owner.layout. The element will come from owner.layout.createChild with the same namespace, name and arguments, and the tabs node will be attached with addChild. I keep the arguments identical so the only change is who creates the element and how the child is attached, not its shape. I could keep the static factory and re-parent the element afterwards, but that leaves two ways of making elements in one class. Routing through the owner is what the rest of the class should rely on. I still need to check that owner and owner.layout are always set by the time ensureProperties runs. A paragraph whose properties get touched before it is attached would now fail there, where before it did not.

While I'm here I'm renaming the parsed fields. styleValue becomes styleName, and styleElement becomes styleChild. hangingValue, firstLineValue, leftValue and rightValue drop the suffix, and indentElement becomes indentChild. The parse loop over pStyle and ind and getFirstLineIndent use them. The field declarations and any other readers in this file, and probably subclasses or other callers, need the same renames. The behaviour of getFirstLineIndent must stay the same. hanging takes priority and is negated, otherwise firstLine is used, otherwise result.value is false and the indent is 0.

A test should parse a pPr with pStyle and ind (hanging, firstLine, left, right) and check the style and indents. It should also cover a paragraph with no pPr, confirming that ensureProperties produces a pPr owned by the paragraph's document and that copied tabs land under it.